Two bugs in the map view. The long-press popup opens away from the finger whenever the view does not sit at the window's top-left corner. Very large files or folders, over about 2 GB, get the wrong weight in the treemap, or disappear from it. The popup should open exactly at the touch point, and large items should be sized correctly.

The popup opens with showAtLocation using Gravity.NO_GRAVITY and the raw touchX/touchY. Those values are relative to the MapView, but showAtLocation places the popup in window coordinates. Any offset of the view, such as a toolbar above it or padding in the layout, shifts the popup by that much. I'll get the view's window origin with getLocationInWindow and add it to the touch point. That is simpler than switching to raw screen coordinates from the MotionEvent, because touchX/touchY are already stored and used elsewhere.

When the treemap is built, drive.sizeOf(child) is cast to int. Sizes of 2^31 bytes or more overflow, and the result can turn negative. The weight > 0 check then silently drops the item, or the item gets a wrong size. Keeping the weight as a long fixes this. The treemap's put, and any weight handling inside the treemap, probably need to accept long too, so that class has to change as well. A test should insert an entry larger than Integer.MAX_VALUE and check that it is kept with the right proportion.